On the reset-password screen, confirming sends a login request with the email, password and code instead of asking the account server to change the password. Resetting a forgotten password therefore cannot work. Confirming should submit the new password together with the verification code, keep the loading indicator and success message, and show the same mapped error messages as today.

Today `send` posts -101 through the unclearly named `a_2.e` helper. It then takes `sessionManager` from `viewModel.clientLazy` and calls `service.login` with account, password, verifyCode, productId, the device id and locale. It posts 8 on success, hands a server error to `viewModel.postError(code)`, and always posts -102 at the end. The request itself is the wrong one for a reset. I'm switching it to the client's `remoteDataSource.editPassword`, which takes account, verifyCode and password in that order, then `appId`, `deviceIdProvider()`, `language` and "phone-app". I'm also routing the state posts through `UiStateHelper.postError`, the same helper the view model's new send-code path uses.

The caller in `TaskClickListener` has to change with this. It now passes the arguments as (viewModel, email, verifyCode, password, null) and hands the object straight to `launch`. It should construct the request with (viewModel, email, password, verifyCode) and call `send()` inside the coroutine, so the constructor probably needs a matching look. A test with a fake `remoteDataSource` should check that the code and password reach `editPassword` in the right slots. It should check that success posts -101, 8, -102 in order, and that error 414 comes out as 409 with its message before -102.